The game screen code is hard to read because names and literals mislead. The tween manager field and parameter are called cellList. The screen's virtual height is called scale, even though it holds a height in virtual units and not a ratio. The view listener parameter is called callback. Key codes and the GL clear mask are written as bare numbers, with comments explaining them. The intro screen has the same problems. I want these renamed and spelled out by meaning, with no change in behaviour, so the next person working on input, scaling or tweens isn't misled.

Right now GameScreen holds a TweenManager in a field called cellList. It updates it every frame in render and hands it to SceneManager. It also keeps a float called scale, computed as actualHeight / (actualWidth / referenceWidth). The comment above it already admits this is the virtual height at the 1080 reference width. That value goes into camera.setToOrtho, into the vertical ratio passed to TouchSetup.installGestures, and into sceneManager.resize. The constructor's ViewListener parameter is named callback, which clashes with the tween callbacks used nearby in the intro screen.

The problem is purely naming. "cellList" suggests a collection of board cells, so anyone reading render would assume it updates game state rather than animations. "scale" suggests a unitless factor, but the code divides it by actualHeight to get a ratio, which only makes sense if it is a length. The bare 4 and 21 in onKeyUp, and 16384 in clearScreen, depend on comments to stay understandable. Comments drift, and libGDX already names these values: Input.Keys.BACK, Input.Keys.DPAD_LEFT and GL20.GL_COLOR_BUFFER_BIT.

I'll rename the field to tweenManager and scale to virtualHeight. The constructor parameters become viewListener and tweenManager, and the comments that mention scale follow suit. I considered keeping scale and just adding a comment, but the name is what readers act on, so renaming it is the real fix. Another option was a dedicated value object for the virtual size. That would touch SceneManager's signature and go beyond a naming cleanup, so I'm leaving positional float arguments in place. I'll import Input and GL20 and drop the explanatory comments once the constants say the same thing. The constant values are fixed by libGDX, so behaviour should not change.

IntroScreen has the same issues. Its TweenManager field and constructor parameter are also called cellList and should become tweenManager, and its clear uses the same 16384 literal. Its timelines call setCallbackTriggers(8). That should read TweenCallback.COMPLETE, which I believe is 8 in the Universal Tween Engine; that's worth a quick check. TweenCallback probably needs to be importable there already, since a callback object is built in that class, but I'll confirm the import compiles.

Edge cases are few, because this is rename-only. The risk is a missed reference: a local variable or parameter that still shadows the old name, or a comment left saying scale. Inside setupInput the anonymous CarouselGestureTarget reads sceneManager, not the renamed fields, so nothing should break there. Callers of GameScreen and IntroScreen pass arguments by position, so the parameter renames don't affect them. Still, the screen-construction code is probably worth checking for any naming that mirrors cellList.

For tests, behaviour must stay identical. Pressing back or d-pad left should still call sceneManager.back() and return its result on key up. Other keys should still return false. The ortho camera height should still equal actualHeight * referenceWidth / actualWidth, for example 1920 for a 720x1280 screen. The intro fade should still fire its completion callback exactly once per sequence. A small unit test on the key-up predicate and the virtual-height arithmetic would lock down the two places where a literal became a named value.